The newcomer reward dialog still calls the shared activity and helper APIs by their old names: the inherited main-thread handler, the toast helper, the helper that sets text on a view by id, and the checkin config accessor for the newcomer countdown. Those shared pieces are being renamed elsewhere, so this dialog has to follow or it will stop building. Nothing the user sees should change. The countdown, the delayed close button, the delayed video ad, the "data initializing" toast and the exit path when config is null should all behave exactly as they do now.

This dialog leans on several members it does not own. It posts its countdown, the delayed close-button reveal and the delayed video ad to an inherited `handler`. It clears that handler with `removeCallbacksAndMessages(null)` in `throttleVideoLoad` and `showCloseInteraction`. It sets the money, unit and countdown labels through `setViewText`, shows the "initializing" message with `ToastHelper.show`, and reads the auto-video countdown length from `CheckinConfig.getCountdownSeconds()`. The other files in this change are probably renaming these on `BaseActivity`, `ToastHelper` and `CheckinConfig`. That leaves this class pointing at names that will no longer resolve, so the job here is to follow those renames and change nothing else.

The mapping is one to one. `handler` becomes `uiHandler` everywhere, including the two qualified uses that post the anonymous countdown `Runnable`: `this.handler.post` and `NewcomerRewardDialog.this.handler.postDelayed`. `setViewText` becomes `setTextById` for `tv_money`, `tv_unit` and every `tv_countdown` update. `ToastHelper.show` becomes `showShortToast`. `getCountdownSeconds` becomes `getNpCountdown`. I could keep the old names alive with deprecated forwarding methods in the base classes, which would leave this file untouched. But that keeps two names for one thing, and the point of the renames is to have one clear API, so I'll update the call sites directly.

What I have to keep intact is behaviour that depends on all of this being the same object. `throttleVideoLoad` and `showCloseInteraction` call `removeCallbacksAndMessages(null)` so that the pending countdown tick, the 2000 ms `showCloseButton` post and the 2000 ms `showVideoAd` post are all cancelled together. That only works if every post and every removal go through the same handler instance. So no call may be left on a separately declared field. I'll check that `uiHandler` really is the inherited field and not some new local. I also need to confirm it is bound to the main looper, since the countdown `Runnable` touches views directly.

The toast rename matters for behaviour too. I need to check that `showShortToast` keeps the duration that `show` used, because a longer toast would outlast the `finish()` that comes right after it. For the config accessor, `getNpCountdown` has to return the same value as before. The branch `countdown > 0 && !adShown` treats zero or a negative value as "claim immediately", and the else branch clamps a negative count to 0 for display. If the renamed getter changed its units or its default, the dialog would quietly auto-claim at a different time.

Beyond this file, every other subclass of `BaseActivity` that uses `handler` or `setViewText`, and every other caller of `ToastHelper.show` or `getCountdownSeconds`, needs the same treatment. A project-wide search for the old names should come back empty before I consider this done. The `checkpoint`, `check` and `trace` calls stay exactly where they are, and so do the click wiring through `QfqFunctionUtil.setClickEvent` and the throttle key.

For tests, a build is the first check. Beyond that, a Robolectric-style test with a paused main looper should pin down a few things. With auto-video enabled, the countdown label steps down once per second from the configured value and then triggers the video load. A tap during the countdown removes the pending close-button and tick callbacks, so neither fires afterwards. A null config shows the toast and finishes before any view is touched.